Two profile test classes, EditProfileTest and ProfileTest, each carry their own private copy of the same lookup. It finds the main screen's profile tab fragment and fails with "no profile tab" when the tab isn't there. The copies can drift apart, and any new profile test would need a third. The lookup should live in one place with the other profile test helpers, and both classes should use that shared version unchanged.

Today EditProfileTest and ProfileTest each declare a private static profileFragment(MainActivity). It walks main.getSupportFragmentManager().getFragments(), returns the first instance of ProfileFragment, and throws an AssertionError with "no profile tab" if none is found. Both copies are identical. That is why each class imports android.support.v4.app.Fragment, and why EditProfileTest also imports ProfileFragment. The testing package already has ProfileHelpers, a final class of static helpers that ProfileTest statically imports (answer, question). That is the natural home, and a better fit than MainHelpers, because its doc comment already frames it as profile-test support. I'll widen that comment to mention the profile tab. I'll keep the body and the error text exactly as they are, so failure messages don't change.

Moving the method into ProfileHelpers means that class gains imports for Fragment, MainActivity and ProfileFragment. Each test class drops its private copy and statically imports ProfileHelpers.profileFragment. EditProfileTest no longer needs the Fragment or ProfileFragment imports. ProfileTest can drop Fragment, but it probably still uses ProfileFragment elsewhere, which needs a check before I remove anything. The method only finds a fragment the fragment manager already holds, so callers still need the tab's page to exist first. I'll note that in the javadoc. This is a pure refactor, so no new test is needed. The existing profile and edit-profile tests passing unchanged is the check that the lookup behaves the same.